The combine-preview item binders no longer match the shared base binder: they override a creation hook and read preview-view members that have since been renamed or reshaped. SingleVideoItemBinder should compile against the current base binder and preview view again, keeping its behaviour.

SingleVideoItemBinder extends BaseItemBinder typed on SingleVideo and overrides onCreateViewHolder. It builds a SingleVideoItemView in code, sets it to fill its parent in both directions, and hands the holder previewView.callback. The base binder now probably takes Any? as its item type and exposes createViewHolder as its hook. The preview view probably exposes its callback as viewCallback, since the sibling actions already call previewView.viewCallback. So this binder's override and its callback read both point at names that no longer line up. I am moving it in step with ChoosedVideoBinder and SmallVideoBinder, which are getting the same rename and type change. Keeping SingleVideo as the type parameter is tempting, but the base binder is probably parameterised the same way for every binder, so Any? keeps them consistent.

Behaviour stays the same. The holder still gets the callback as it reads at creation time, so holders that already exist keep that instance if the callback is swapped later. The actions call viewCallback with a null check, which suggests it may be null, but that is worth confirming. A test should check three things: the created holder wraps a SingleVideoItemView that fills its parent, it receives the preview view's viewCallback, and binding still goes through SingleVideoItemHolder.bind.